The integration tests for importing expense objects clash with other tests. Codes 9001 and 9002 are sent with category/type pairs that other tests probably also use, so results depend on which test runs first and on data left from earlier runs. Each test should use its own pairs, so repeated runs simply overwrite the same records and pass every time.

Today the cadastros test imports 9001 with category 1/type 1 and 9002 with category 1/type 2, and IntegracaoTesteBase also sends 9001 with 1/1. These are the most obvious pairs, so other tests probably use them too. Import validation or the DAO likely ties a code to its category/type pair, so a clash or leftover row can make validarObjetoDespesa or gravar report errors. The test then fails on assertEquals("", mensagens(erros)). I still need to confirm exactly which rule rejects the data.

I am choosing pairs that no other test uses: fuel, category 1/type 6, for 9001, and tyres, category 2/type 30, for 9002. Rerunning just overwrites 9001 and 9002 instead of creating conflicts. I could generate codes per run, but fixed codes that are overwritten keep the database from growing. The base class has to send 9001 as 1/6 too, or the two tests would fight over 9001. Type 30 has to be among the TCE types that listarTiposObjetosDespesasTcePorUf returns for the configured state, which I should check. I will add a comment explaining the choice. The test itself keeps asserting that there are no error messages.